A monthly repeating schedule whose only setting is "last day of the month" (RepeatLast is 1, RepeatText empty) never shows any occurrences. It should appear on the last day of each month in range, so that such schedules are not silently dropped from the calendar.

In ScheduleUtil, the method that computes the dates a schedule falls on returns early whenever schedule.RepeatText is empty. The comment admits this happens even when RepeatLast is 1. So a schedule that repeats only on the month's last day produces nothing. The code further down already treats the last day of the month specially: it works out actualMaximum from fromDate.plusDays(1) and, per the Chinese comment, counts the last day as belonging to that month. The early return just stops that logic from running.

I keep the early return, but only when RepeatText is empty and RepeatLast is not 1. I also guard the split so it only runs when RepeatText is non-empty, which leaves splits empty and lets the last-day handling run alone. A test should pin down that an empty RepeatText with RepeatLast 1 yields one date per month, on that month's last day. It should cover short months and February. It should also confirm that an empty RepeatText with any other RepeatLast still yields nothing.